The helper methods in DynamicsHelper that EqualizerController calls have names that don't match what they do. `attach`, `attachPreEq` and `applyBandGain` only switch the processing object, the pre-EQ stage or a single band on, and `release` only switches the processing object off. Someone reading the controller would expect a gain to be set, or the effect to be freed, when neither happens. For example, a comment says the band is enabled before its gain is set, yet the call it describes is named as if it applied the gain. The helper calls should be named for what they actually do, so the controller reads correctly.

Each of these helper methods has a one-line body. `attach` calls setEnabled(true) on the DynamicsProcessing, `attachPreEq` calls setEnabled(true) on the pre-EQ, `applyBandGain` calls setEnabled(true) on an EqBand, and `release` calls setEnabled(false). None of them attaches anything, applies a gain or frees native resources. In EqualizerController, the comment near line 71 says the band is enabled before its gain is set, but the call it describes is named `applyBandGain`, which reads as the gain step itself. The `release` name is worse: in MainService it runs just before the object's own release, which makes it look like a second release.

I'm renaming the helpers to `enable`, `enablePreEq`, `enableBand` and `disable`. I'm keeping them as static helpers rather than calling setEnabled directly at each call site. The controller already sends all DynamicsProcessing handling through DynamicsHelper (clear, newBuilder, createProcessing, prepareBands, createPreEq), and inlining only these four calls would break that pattern. The method bodies and call order stay exactly the same, so runtime behaviour shouldn't change. In particular, enable still runs right after createProcessing in every branch, and enablePreEq still follows prepareBands and createPreEq.

In this file I need to update the band enable near line 71, the three createProcessing paths, the pre-EQ path, and the default-processing path near line 896. MainService calls `release`, so it moves to `disable`, and its comment should say so too. That file also carries some unrelated renames. Any other callers of the old names will fail to compile, and I still need to search the rest of the project for them. Because nothing changes in behaviour, the test I care about is that the build compiles. Beyond that, an existing check that the processing ends up enabled after setup, and disabled before release, should pass unchanged.